DateTimeDeserializeBlock still parses through `DateTimeAdapter.PARSER` from the `adapter` package. The deserializer that owns the DateTime format is `app.adapter.DateTimeDeserializer`. Parsing should go through that deserializer's formatter, so ISO date-time strings in API responses parse with one shared definition.

This block holds the JsonElement it was built with and ignores the element passed to `invoke`. It reads the string and treats an empty string as null instead of failing to parse. Anything else is parsed with `DateTimeAdapter.PARSER`. The other date lambdas are being moved onto their deserializers' formatters too: LocalDate and LocalDateTime use `formatter`, Date uses `DATE_FORMATTER`. `app.adapter.DateTimeDeserializer` also switches from an unclearly named inner lambda class to constructing this block. So the parser reference should point at `DateTimeDeserializer.inputFormatter`, and the import at `app.adapter.DateTimeDeserializer`. A second copy of the formatter would probably drift. I should check that `inputFormatter` is reachable from Kotlin as a static member, since the Java class has an odd `Companion` field set to null.

The empty-string and null behaviour stays as it is. A test should pin down that an offset timestamp such as "2021-05-01T10:15:00+03:00" keeps the correct instant. It should also show that a bad string like "yesterday" is reported once and read as null, and that an empty LocalDate string gives null without a report.